The photo loader's record of which media its last load added to albums can hold the same item more than once, and each lookup in it scans the whole record. Each media item should be tracked exactly once, the same way in the photo, video and thumbnail-cover loaders.

Inside PhotoLoader's internal cursor loader, the `loaded` field records the media that the last load added to albums, and today it is an ArrayList. Every membership check or removal against it is a linear scan. If the same Media is recorded twice, a single removal leaves a stale entry behind. Making the field a HashSet typed as Set keeps one entry per media and makes lookups constant time. Checking `contains` before each add would also stop duplicates, but it is more code at every call site and still a linear scan. VideoLoader and ThumbnailCoverLoader declare the same field, so I change all three together.

A HashSet depends on Media's `equals` and `hashCode`. I need to confirm that Media defines them consistently, probably by id or path. If it relies on identity, distinct instances of the same row won't collapse into one entry. A set also loses insertion order, so I still need to check whether any code iterates `loaded` and expects order. If one does, a LinkedHashSet is the better choice. A test should reload the same albums and check two things: each media is tracked once, and clearing the previous load leaves no leftovers.